The ADI annex validation code has parameter and local names that break Java naming conventions, or that mislead. In this class, `validarModuloInformacionUtilidades` takes a parameter named `InfoUtilidades`, and `validarDatosDividendosDistribuidos` takes `UtilidadNoDistribuidoEjerInformado`. Both start with an uppercase letter, so they read like types and static analysis flags them. The Javadoc `@param` tags repeat the same spelling. The related dividend validators have the same problem and also carry leftover "prestamo" names in code about dividends. These names should be cleaned up so the validators are easier to read and pass style checks, with no change in validation behaviour.

Two methods in this class take parameters with capitalised names. `validarModuloInformacionUtilidades(UnidadInformacion InfoUtilidades)` checks `tieneDatosIndividuales()` on that parameter against `tipoInformante`. When the informant type is "01" and there is no data, it adds a list warning. When the type is "02" and there is data, it reports an error. When the type is "01" and there is data, it passes the unit to a new `ValidacionInformacionUtilidades`. `validarDatosDividendosDistribuidos` takes `UtilidadNoDistribuidoEjerInformado` as a String. It forwards that value to the `ValidacionDetalleDividendosDistribuidos` constructor and includes it in the `LOGGER.error` message in the catch block. The code runs correctly. The issue is only the names: in Java an uppercase identifier suggests a class, and linters report it.

The fix is to rename both parameters to lowerCamelCase, `infoUtilidades` and `utilidadNoDistribuidoEjerInformado`, and to update every use inside each method body along with the matching `@param` tags. I am keeping the rest of the wording as it is. I considered whether "Distribuido" should agree in gender with "utilidad", but correcting that would be a separate change, and the cleanup stays mechanical if I only lower the first letter. I also leave the method signatures' order and types alone. Parameter names are not part of Java's binary interface, so callers that pass these values by position are unaffected.

The related files get the same treatment. In `ValidacionDetalleDividendosAnticipados.validar`, the list and loop variable are named for loans ("prestamos") although they hold advance dividends. The `obtenerPorcentajeRetencion*` helpers in `ValidacionDetalleDividendosDistribuidos` take an `anioPrestamo` that is really the year the profit was generated. Its `getDouble` helper has a capitalised parameter as well. `ValidacionDividendosAnticipados` has `validarIdAccionistaRecibePrestamo`, a private method whose name should become the dividend-based one. There is also a real slip next to these renames: the `LOGGER` in `ValidacionDetalleDividendosDistribuidos` is obtained for `ValidacionDividendosDistribuidos.class`. Pointing it at its own class only changes the logger category. Log output should be checked to confirm nothing depends on the old category.

Edge cases are few because the renames do not touch logic. I need to confirm there is no field or local variable named `infoUtilidades` or `utilidadNoDistribuidoEjerInformado` in scope that the new parameter name would shadow. The field access to `tipoInformante`, `secuencialAnexo`, `idInformante` and `ctxErrores` must keep resolving the same way. Inside the catch block, the `SEPARADOR`-joined log string keeps the same order of values; only the identifier spelling changes.

Nothing outside these validators should need changes, since every renamed item is a parameter, a local, or a private method. Still, it is worth a quick search for any reflective or string-based reference to `validarIdAccionistaRecibePrestamo`, which is unlikely.

Behaviour should be the same before and after, so existing tests of the ADI annex validation are the main safeguard. A useful regression test for `validarModuloInformacionUtilidades` would cover three cases. With informant type "02" and individual data, it should produce the not-allowed error. With type "01" and no data, it should add the list warning. With type "01" and data, it should delegate validation. For `validarDatosDividendosDistribuidos`, a test should confirm the undistributed-profit value still reaches the detail validator, for example through a retention-calculation result. For the retention helpers, tests at the year boundaries of 2015, 2017 and 2018, with and without beneficiary type "09", would pin the rates that stay unchanged.